The sticker/GIF panel fragment no longer builds against the reworked indicator adapter and the sticker item page fragment, whose lookup methods have new names. The fragment should follow those new names so it compiles again. It should still keep the indicator on the current category when pages change or a sticker is tapped, and still find the page whose item at a given level matches a resource id.

StickerGifFragment calls indicatorAdapter.selectById(curId) in two places: on page change, after curItem and curId are updated from sortApis, and in the item click handler before curStyleId is set from item.pid. In the pid lookup loop it casts each page to StickerGifItemFragment and calls getStickerMode(level, false). That call sits behind a bound check where level must be below the adapter's getItemCount(). The indicator adapter and the item fragment now expose these lookups as findIndexById and getValue, so the old calls no longer resolve. The smallest fix is to point each call site at the new name and keep the surrounding logic as it is: the bound check, the cast to StickerMode, the null and pid comparison, and the seeding of curStyleId only when it is -1.

One thing needs a look before I settle on this. From its name, findIndexById may only return an index and not move the highlight the way selectById did. If so, discarding the result would leave the indicator out of step, and I would need to use the index to select the item. I also need to check the other callers of both methods across the project. A test should confirm two things. First, the indicator follows the current sort after a swipe and after a tap. Second, the pid lookup still returns null when no page matches, and does not read past a page's item count.